The count crop screen still points at an old JSON helper, an old confirm dialog and an old name for the failure callback. The rest of the count flow has moved to a shared JSON utility, a newer dialog package and renamed callback methods, so this screen no longer matches them. It should build against the current helpers and interfaces. The confirm prompt before cropping, the request body it sends, and what happens when recognition fails should all stay exactly as they are now.

Right now CountCropActivity turns its request params into a string with GsonUtils2.toJson. It shows a FeatureDialog whose FeatureListener.onConfirm calls captureAndCrop. It also handles recognition errors in an onFailure(IdentifyException) override. The sibling screens, CountResultActivity, MemberActivity and ToolDetailFragment, are switching to JsonUtils from app.device2. CountResultActivity's OcrCallback override becomes onSuccess. So the callback this screen implements is probably also being renamed, and its error method becomes onError. Left alone, the @Override on onFailure would stop compiling once the interface changes.

The fix is a rename in place, not a redesign. I switch the import and call to JsonUtils.toJson. I replace FeatureDialog with AdTipDialog from app.identify.dialog2. I rename the override to onError and keep its body untouched, including the !isSample routing the comment describes. I keep the existing anonymous listener and do not restructure it. That means AdTipDialog has to expose setListener and a nested FeatureListener with onConfirm(int), and I need to confirm that before relying on it. I also need to check that JsonUtils.toJson gives the same output as GsonUtils2 for a plain map. Differences in null handling or HTML escaping would quietly change what the server receives.

A test should pin three things. The serialized params string for a typical request must be unchanged. Confirming the dialog must still call captureAndCrop. An IdentifyException coming through the renamed error method must still follow the existing sample and non-sample routing.